On the word search pad, the translate button and the speak button hand everything to the shared search view model, passing only a string: the current input or the text to speak. The view model cannot see the page's translation component, its view binding or the input panel. So a translation it loads is not tied to what the page shows, and the speech cannot be linked to the translation on screen. Translation and speech should act on this page's own state, and the purchase gate and stoppable speech job should keep working as they do now.

Today the onClick handler in WordSearchPadFragment does two things. For translation, once searchViewModel.checkPurchase passes, it launches searchViewModel.loadTranslation(currentInput). For speech, it stores a job in searchJob that runs searchViewModel.playTts(subjectContent). Both calls pass only a string. The work they need, though, depends on the fragment: the current translationFragment and its translationId, the binding, and probably closing the input panel when a translation starts. That is why the new dismiss on WelderexInputFragment exists. A view model shared across the activity has no business holding a fragment, so I would rather not widen those view model methods to take one.

Instead I call a top-level loadTranslation(this@WordSearchPadFragment) and WordTtsPlayer.play(this@WordSearchPadFragment, subjectContent), and each reads what it needs from the page. That means binding, translationFragment and currentInput lose their private modifier. The view model itself is a private delegated property, so I add a getSearchViewModel() function. I give it @JvmName("searchViewModelOf"), probably to keep its JVM name clear of the property's own accessor. WordTtsPlayer already reads target.translationFragment?.translationId, and the null-safe call covers the case where no translation is showing yet. Its call also drops a trailing argument, which I need to check against the callee's signature. The purchase check stays in front of the translation launch, and the speech still runs inside searchJob, so cancelPendingSearches, onPause and clearing the input can still stop it.

A test should confirm three things. First, a translate tap, once the check allows it, loads the translation for the current input and closes the input. Second, a speak tap plays the given text, with no crash when translationFragment is null. Third, cancelling searchJob stops playback that is already running.